The J24 quest test proves the Lunarian dialog, quest taking and quest log, but it gets its Lunarian by creating one by hand in the overworld and placing it next to the default test player. That skips the part players actually meet: Lunarians showing up by themselves on the Moon, whose biome lists them in natives.json. If natural spawning broke, this test would still pass. I want J24 to start from a player standing on the Moon, let Lunarians appear on their own, and run the rest of the dialog and quest log story against one of them.

Right now the test builds a `NativeCreature` through `ModEntities.creature("lunarian").create` with `EntitySpawnReason.COMMAND`. It calls `finalizeSpawn` itself, sets the position to (1, 0, 0) in `bench.level` and adds it. Everything after that goes through `bench.player` and `bench.send`. So the test trusts natives.json only for dialog and quests. The spawn entry that ties Lunarians to the Moon's biome is never read, and the Moon dimension is never used.

The story I want is the one the doc comment should tell. A player is on the Moon. The level makes its roll for creatures, which happens every 400 ticks. A Lunarian appears near the player, and from there the greeting, quest board click, number-key acceptance and quest log follow unchanged. I'll get the Moon with `bench.server.getLevel(Worlds.MOON.dimension())` and tick it 400 times. That is the least that covers one creature roll. Then I'll take the first `NativeCreature` among `moon.getAllEntities()`. If nothing spawned, `orElseThrow` fails the test right there, which is the failure I want to see.

Spawning needs ground, and an empty test level probably has none. I'll lay a stone floor at `moon.getMinY()` across x and z from -64 to 63, the same way SpawnGateTest lays Mercury's floor. I'll use `Block.UPDATE_CLIENTS` so sixteen thousand placements don't fire neighbour updates. The player stands at (0.5, minY + 1, 0.5), so the whole floor lies around them. I'll also make the player invulnerable, because the Moon likely harms an unprotected player during those 400 ticks and a dead player would spoil both the spawn and the dialog. I considered keeping the hand-placed creature and adding a separate spawn test. But J24 is about a Lunarian giving its quest, and chaining it to a naturally spawned one is what makes that claim honest.

The default `bench.player` lives in `bench.level`, not on the Moon, so the test needs a player that joins the Moon. I'll use `bench.join(moon, "Walker")`. The client side has to be bound to that same player, so `ClientBench` takes the player as well as the bench and game directory, and I'll construct it only after the Lunarian exists. Payloads sent from the client go through `bench.send(player, ...)`. `ServerBench` and `ClientBench` probably need these overloads, so I'll check them and add any that are missing. Every later use of `bench.player` in the test becomes `player`: `interactOn`, `ServerBench.sent`, `Quests.log` and `Quests.tick`.

Before interacting, I'll move the player to one block beside the Lunarian with `lunarian.position().add(1, 0, 0)`. Natural spawning puts it somewhere within range, not at a fixed spot, and right-click reach and any distance check in the dialog handling could otherwise fail. One edge case is that `findFirst` takes any native creature. That is fine only if the Moon's biome lists Lunarians alone. If it lists more, the greeting check would go wrong. I'll confirm that in natives.json. The `BlockPos` import stays for the floor, while `EntitySpawnReason` and `ModEntities` go.

The test should pin down several things. Within 400 ticks at least one native spawns on the Moon near a player. Its greeting offers exactly one quest. Taking it with key 1 leaves `lunarian/orbit_stalkers` active and tracked. A `QuestTrackPayload` for "nobody/nothing" is refused, so the tracked quest in the latest `QuestLogPayload` stays the Lunarian's. Finally, the quests key still opens the `QuestLogScreen`.